Bundle variables in the fragments have numbered names like `bundle1`, `bundle11`, `bundle111` and `bundle2` that carry no meaning. They make navigation and argument-passing code hard to read and easy to mix up. The names should say what each bundle holds. Behaviour must not change.

In TrainingFragment's setup, a single Bundle named `bundle2` is created. It gets `sowid` put into it and is handed to the `TrainingUpcomingFragment` via `setArguments`. No other bundle exists in that scope, so the trailing "2" suggests a sibling that isn't there. Renaming it to plain `bundle` is the simplest honest name. A more specific name isn't needed when it is the only one and sits right next to the fragment it configures.

This is part of a wider cleanup. DashboardFragment has the same pattern, and I'm renaming those to purpose names like `yatriSathiArgs`, `flipkartArgs` and `indiaMartArgs`. Those switch cases sit beside an outer `bundle`, so a descriptive name matters more there. The keys ("sowid", "lalongdata", "pincode_restriction") and the nav action IDs stay exactly the same. I must make sure every use of each renamed variable follows the rename, and that no new name shadows or clashes with one already in the same scope. A compile check is the real test. I might also add a quick check that the upcoming-trainings fragment still receives `sowid`.